Opening a link to the app whose action_id is not a number, for example a mistyped or altered link, crashes the app instead of opening anything. Such a link should be handled like one with no action id: the screen simply closes if other screens are open, or the app's start screen opens if it is alone.

Right now JumpActivity reads the action_id query parameter and only checks that it is non-null and non-empty before building a PushBean and calling Integer.parseInt on it. The id is parsed again later in JumpTo. A value like "abc" passes the check and throws NumberFormatException, taking down the activity. The existing comment even says the id must be a decimal integer, but nothing enforces that. The fallback branch for a missing id already does the right thing, so the simplest fix is to route non-numeric ids into it by tightening the condition with TextUtils.isDigitsOnly.

I keep the isEmpty check because isDigitsOnly returns true for an empty string. A leading minus sign now counts as non-numeric, which is fine since action ids are probably never negative. I'll also trim the parse comment, since the guard now states the numeric requirement itself. A test should open a link with a non-numeric action_id and confirm it does not crash, and that it behaves like the no-id case.